The main screen's bottom bar has no health-archive tab. The archive can only be reached by pushing its fragment into the content frame by hand. Users should be able to open their health archive directly from a main-screen tab, with the user centre remaining the last tab.

Today the main bar in mainBarGroup has four children, and the user centre sits at index 3. The archive list is not part of that bar. ArchiveTest shows this: it hides fragment "0" and adds an ArchiveListFragment under tag "3" itself. I am adding a real health-archive tab at index 3, which pushes the user centre to index 4. I add a tab rather than keep the manual fragment injection because injection gives users no way in. Adding it before the user centre keeps the user centre as the last tab.

Every test that reaches the user centre by position has to follow the shift. In userCentreTab that means both the first performClick and the clickAgain after returning to tab 0 now use index 4. The test's assertions on "请登录", the signed-in name and the patient records stay the same.

MainActivityTest should pin down that the bar has five children, and that tab 4 shows a UserCenterFragment under tag "4" and is selected. ArchiveTest should open the archive by clicking child 3 instead of adding the fragment itself.